On Android 12 (API 31) and later, starting the SDK's location manager fails: the platform no longer serves the old GPS status listener and throws when the SDK registers it, and polling the GPS status for the satellite check no longer works either. Apps using the SDK's location features on current devices cannot get positions. Location start and stop should work on these Android versions. Satellite status should still reach the SDK's existing status-change handling in the same form. The GPS-validity check should keep working, treating "no satellite status yet" as not valid.

Today `start` calls `addGpsStatusListener` on the platform `LocationManager`, and `stop` calls `removeGpsStatusListener`. `MyGpsStatusListener` implements `GpsStatus.Listener`. On `GPS_EVENT_SATELLITE_STATUS` it fills `mGpsStatus` through `getGpsStatus`, then calls `onGPSStatusChanged(mGpsStatus)`. `checkGPSValid` does the same kind of pull: it calls `getGpsStatus` itself and then counts satellites used in the fix. On API 31 and later these legacy entry points throw, so `start` fails before any location updates are requested, and the validity check would fail too.

The replacement the platform offers is `GnssStatus.Callback`, registered with `registerGnssStatusCallback` and removed with `unregisterGnssStatusCallback`. I want to keep `onGPSStatusChanged` and the `mGpsStatus` field typed as `GpsStatus`. The rest of the class, `checkGPSValid` included, iterates `GpsSatellite` objects from it, and rewriting all of that to the GnssStatus API would reach well past this fix. So in `onSatelliteStatusChanged` I build a `GpsStatus` from the `GnssStatus` with `GpsStatus.create(status, 0)`, store it in `mGpsStatus`, and pass it on as before. The `0` is the time-to-first-fix argument; the callback gives no value for it here. Whether anything reads time-to-first-fix from this status still needs a look. The class name `MyGpsStatusListener` can stay, so the field and the register and unregister calls keep their shape.

`checkGPSValid` can no longer pull a fresh status on demand, because that pull is one of the calls that now throws. It should use the last status the callback delivered. If none has arrived yet, `mGpsStatus` is null and the method returns false. No status means no satellites in the fix, which is the honest answer. The single-argument `registerGnssStatusCallback` delivers on the calling thread's looper. `start` probably runs where the old listener also needed a looper, but that is worth confirming. `stop` must unregister the same callback instance it registered, and it does, since it uses the same field.

A test should pin down four things on an API 31+ configuration. `start` returns without throwing when GPS is enabled. A satellite status pushed through the GNSS callback reaches `onGPSStatusChanged` with the same satellites. `checkGPSValid` is false before any status arrives and reflects the used-in-fix count afterwards. `stop` unregisters without error.